The encoder LUT calibration dialog's progress bar and result text area can't be found by automated UI tests. Their components have no name to look them up by. Tests need to locate them reliably so they can watch calibration progress and read the final result.

Today DialogEncoderLUTCalib builds a panel that holds progressBar, labelStatus and textResult, which sits read-only inside a scroll pane. None of these components is given a component name. The new UI tests locate widgets by type plus name through a helper such as TestApp.find, so an unnamed JProgressBar or JTextArea in this dialog can't be picked out without leaning on its position in the layout. That kind of lookup breaks whenever the layout changes.

The simplest fix is to call setName on the progress bar and the result area, using their field names, when the panel is built. No other behaviour changes. Tests can then look up "progressBar" and "textResult" in the dialog window and check the progress value and the result text once calibration finishes. labelStatus probably deserves the same treatment if a test needs it. The names must stay unique inside the dialog so the lookup can't match the wrong component.